The course detail share dialog depends on an opaque platform enum and a listener callback whose names say nothing about what they mean. This makes the share flow hard to read and easy to misuse. The dialog should use the readable social platform type and callback name. Behaviour must not change: Weibo still gets a combined link-and-summary text, and other platforms still get an image share.

Right now `showShareDialog` imports `q3.c_2` and overrides `onPlatformSelected(platform: c_2?)`. It returns early on null, sends WEIBO a single "$shareUrl $summary" text with no title through `XhsShareHelper.shareLink`, and routes every other platform to `shareWithImage` with the title and summary kept separate. The logic is fine. The trouble is naming: `c_2` is unclear, and the callback name does not match the listener contract that the share view is moving to. I'm switching to `share.SocialPlatform` and overriding `onSocialPlatformSelected`. I'm also renaming `G` and `P` to `onPrepared` and `onQuitFullscreen` in the player callback elsewhere. These are renames, not new wrappers or adapters, so the `when` branches stay the same.

Other places have to follow. The listener interface has to declare `onSocialPlatformSelected`, probably in the share widget, or this override won't compile. `XhsShareHelper.shareLink` and `shareWithImage` need to accept `SocialPlatform`. Any other callers of the old type still need a look. A test should check that null does nothing, that WEIBO calls `shareLink` with the combined text and a null title, and that any other platform calls `shareWithImage`.